The banner image adapter loads each banner through Glide and Gson using single-letter calls such as `b`, `c`, `t`, `w`, `d`, `a0`, `t0` and `gson.i`. No one can tell what these do without digging into the libraries, and they probably do not resolve against the libraries' public API. The adapter should read and build against the normal, documented methods. Behaviour must not change: the same request headers, with the token added only when stored user info exists, the same crop, the same cache signature and the same target view.

In `onBindViewHolder`, the adapter builds a `GlideUrl` from `data` and a `LazyHeaders` set. It branches on whether `infotext` is empty. In the empty branch it adds only `XX-Api-Version` "1.1" and `XX-Device-Type` "android". Otherwise it parses `infotext` into `UserInfo` and also adds `XX-Token`. Both branches then start a Glide request, crop it, give it an `ObjectKey(data)` signature and load it into `holder.imageView`. Every step uses an opaque single-letter method. I read them by position and argument shape as `addHeader`, `build`, `Glide.with`, `load`, `centerCrop`, `signature`, `into` and `gson.fromJson`. The sibling code in `FileUtil`, `DialogBigImageView` and `App` is moving to the same named calls, which supports that reading.

I'll keep this a pure rename. I won't merge the two near-identical branches into a helper, and I won't drop the `(RequestBuilder)` casts, even though the duplication invites both. Restructuring would mix a behaviour risk into what should be a mechanical change. Keeping the call shape identical also makes it easy to compare with the other files.

Edge cases stay as they are. If `infotext` holds malformed JSON, `fromJson` still throws. If `userInfo.token` is null, that null is still handed to `addHeader`; whether `LazyHeaders` accepts a null value needs a look. Because the signature is keyed on the bare URL, cached images are still reused whatever headers were sent.

Other callers of these libraries across the project probably need the same treatment. A test should check three things: the header set in each branch, that `centerCrop` is applied, and that the signature equals `data`.